The privacy policy screen is a near-exact copy of the service agreement screen. Both are full web-view activities with the same settings, the same link handling and the same back-key behaviour. They differ only in their layout and in the server page they load. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. The privacy policy screen should share the service agreement screen's behaviour. It should still use its own layout and title, still load the privacy policy page, and still open with no extras from the places that launch it today.

YSActivity today extends BaseActivity and repeats all of FWActivity's logic. It sets R.layout.activity_ys, finds headTitle and webview, and runs its own initWebView, which enables JavaScript, DOM storage, single-column layout and overview mode. It also installs a WebViewClient that keeps navigation inside the view, and overrides onKeyDown to step back through web history. Then it loads APIAdress.Base plus the Publicapp/privacy_policy path. FWActivity does the same with activity_fw and service_agreement. The two classes differ only in the layout id and the last path segment.

I plan to turn those two values into protected fields on FWActivity: layout, defaulting to R.layout.activity_fw, and page, defaulting to "service_agreement". FWActivity's onCreate will then call setContentView(layout) and load the base path plus page. YSActivity becomes a subclass of FWActivity that overwrites both fields in an instance initializer. A Java instance initializer runs after the superclass constructor and field initializers but before onCreate, so the overrides are in place by the time they are read. I prefer this to pulling out an abstract base class or passing the page through an intent extra. YSActivity is started with no extras from StartActivity, SettingActivity and LoginActivity, and the subclass keeps those call sites untouched. It also means no third class to add. One edge case: activity_ys has to keep the same view ids, headTitle and webview, that FWActivity looks up. That is probably already true, since the current YSActivity uses those ids, but I should check the layout. I also need to confirm that FWActivity is not final and that nothing treats an FWActivity instance as meaning only the service agreement. YSActivity's manifest entry stays as it is.

A test should pin down a few things. Launching YSActivity with no extras should inflate activity_ys and load the privacy_policy URL. FWActivity should still inflate activity_fw and load service_agreement. The back key should walk web history in both.